ComposeHelpers.Divider takes its arguments in a different order from the other ComposeHelpers functions: the int comes before the composer. Every divider call should follow the same convention as the other helpers, so callers are uniform and easy to check.

Every call site passes the int first and the composer second, as in Divider(0, composer). Surface and ClickableRow do it the other way round: the composer comes just before the trailing int arguments, as in Surface(..., composer, 24582, 14). Both parameters have different types, so a mixed-up call would probably not compile anyway. The mismatch is a readability problem, not a behaviour bug. I am changing Divider's own parameter order to composer first, rather than wrapping it or adding an overload. Keeping two orderings would defeat the point.

Every caller has to flip at once. That includes the room header and guest rows in InsetGroupContent3, the list lambdas, the settings and sign-in forms, the cast section, and files beyond these. The declaration itself still needs a look. Behaviour must stay identical: the index > 0 guards, the localRooms and showExtra conditions, and the cast loop's divider before every member all stay the same. A test should check that divider counts and positions are unchanged. For example, three rows draw two dividers and an empty list draws none.